The rewarded video ad field is called `adLoader` in this activity and `interstitialAd` elsewhere, which misdescribes what it holds: a `RewardedVideoAd`. Readers assume a loader or an interstitial. The field should carry one accurate name across every activity and every helper that shows the ad.

In `onCreate`, the activity gets a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, registers itself as the listener and loads the ad into a field named `adLoader`. It is neither a loader nor an interstitial, and other activities use yet another name for the same thing. I'm renaming it `rewardedAd` here and doing the same in the sibling activities, so all of them agree. Only the name changes. The unit ID, the listener registration and the load call stay as they are.

Because the field is public, outside classes reach it directly. `NextQuestionTask2` calls `isLoaded()` and `show()` on `this.owner.activity.adLoader`, and a comment there names it too, so those references have to move with the rename. Other helpers probably touch the field as well and still need a look. A compile is the real check, because any missed reference breaks the build. A test only needs to confirm that the show-or-fallback path behaves exactly as it did before.